The generated-style data binding classes, the search list binding among them, refer to the lifecycle live-data types and to their shared binding base class through short names such as C_2, D_2 and x1.h_2. Those names say nothing about what the types are, so the reader has to look up each one to follow how the binding observes the view model. I want every binding class to refer to these types by descriptive names, consistently across all bindings. The aim is code that can be read and reviewed without a lookup table, and with no change in behaviour.

Right now this binding imports androidx.lifecycle.C_2 and D_2. It declares its local holders for the query, range text and badge visibility as D_2. In h(), index 0 is cast to D_2, and indexes 1 and 2 are cast to C_2. The constructor fills its binding slots through x1.h_2.g(root, 9, VIEW_IDS), and the badge visibility is unboxed through x1.h_2.k. Reading this, I can only tell from context that D_2 is the settable live-data type and C_2 the mediator one. h_2 is the base binding class that supplies g, k, n and the API level field l. Nothing in this code explains that; it is all inference.

The fix is a straight rename. D_2 becomes MutableLiveData, C_2 becomes MediatorLiveData, and x1.h_2 becomes x1.ViewDataBinding, everywhere they appear. Java has no type aliases, so I can't introduce readable names alongside the old ones without duplicating classes. A partial rename would leave two spellings of the same concept. The type declarations themselves need renaming, and so does every binding that uses them: the week repeat binding, the choice binding and the theme binding impl among them. All of these have to move together, or the build breaks. Member names like d(), g(), k() and n() stay as they are. This is purely about type names, apart from the week repeat binding reading finishType and finishDate in place of endType and endDate, so no logic changes.

The main edge case is getting the mapping right in h(). Index 0 must stay the mutable type, and indexes 1 and 2 the mediator type, exactly matching the earlier C_2 and D_2 pairing. A swap would compile but throw a ClassCastException when a change notification arrives. The compute code declares the badge visibility holder as MutableLiveData, while h() case 2 casts to MediatorLiveData. That works if the view model fields hold mediator instances, and they probably do. I still want to confirm the field types on the view model rather than assume it.

For testing, compiling all binding classes is the first gate. Beyond that, a test should bind a view model, change the query, range text and badge visibility values, and check that the views update. It should also check that h() returns true for indexes 0 through 2 when the terminator is zero. That pins down that the renamed casts still match the objects actually observed.